When sending an SMS, the game shows "Sending Failed" even when the message goes through, because the result is checked before the send has had a chance to finish. The reported result should match what actually happened to the message.

Right now sendSms stores destinationAddress, starts a new Thread on this, and then immediately checks the sent flag to decide whether to show "Sending Failed". The flag is set by run() on the background thread, so in almost every case the check runs before the send completes. The user sees a failure message regardless of the real outcome, and then goes back to the main canvas. The doc comment only says the send thread is started before the result message is shown, not that the send has finished by then.

I'll keep the sending in its own thread, keep a reference to it, and join it before reading sent. That way the flag reflects the finished attempt. Moving the result check into run() would also work, but it changes who shows the message and when the screen switches back, so I'd rather keep the flow in sendSms. An InterruptedException from join is swallowed, and we fall through to the existing check, which reports failure if sent is still false. Blocking here holds the caller until the send ends. If sendSms is probably called from a UI or command-callback thread, that still needs a look.

A test should stub a successful send and assert no "Sending Failed" message appears, then stub a failing send and assert it does.